When a partner sends a video while the user is in the talk screen reading older messages, the bottom notification bar never names the video. It keeps showing whatever it said before, so a text followed by a video leaves the bar still showing that text. The bar should say that the partner sent a video, as it already does for voice messages, so the user knows what just arrived.

In TalkHelper.showBottomNotification the switch over the message kind gives AUDIO a sentence built from chat_notification_voice and the sender's name. The VIDEO case only breaks. It still gets the click listener and the hide timer, but it never calls setText, so the bar keeps its previous content. After a text the user sees that text again, which reads as if the same message came twice. The fix is for VIDEO to set its own text with the name, the same way AUDIO does, using a new chat_notification_video string. I will phrase it in English as "%s sent a video", which still needs checking against the other locales' resource files. I am not widening the default branch. Other kinds still return before the listener and timer are set, and that is outside this task.

The test should recreate the real bug: show a TEXT message, then a VIDEO message, in a TalkActivity, and assert that the bar reads "Hanako sent a video". Asserting after the text first is the important part, because a bar starting empty would hide the old stale-text behaviour.